The HTTP callbacks across the activities use throwaway parameter names such as `s` and `b`. This holds in the QR code request in SpreadActivity and in the search and task screens. A reader cannot tell that `s` is the raw response body or that `b` says whether the error happened inside the callback. The same opaque names show up in some locals and parameters in HttpUtil, and one of those is misspelled. The callbacks should use descriptive names that match what the values mean. Behaviour must not change.

In SpreadActivity, the anonymous HttpUtil.MyCallBack<String> takes the response body as `s`. It returns early when `s` is empty, parses `s` into a QrCodeModel, and returns early when that is null. It draws the QR image only when the result has a non-empty url, and it logs `s` on both success and failure. onError takes `(Throwable throwable, boolean b)` and only logs. The names carry no meaning. The boolean is the xUtils "isOnCallback" flag, and nothing here even reads it, so `b` tells the reader nothing.

I am renaming `s` to `result` and `b` to `isOnCallback` in every place they appear in this callback: the empty check, the GsonTools.changeJsonToBean call, and the three log lines. This is a rename only, so every condition, early return, the screenWidth-100 sizing and each log message stays exactly as it is. Java parameter names are not part of an override's signature, so the overrides still match MyCallBack. The same rename has to be made in SearchTaskActivity and SendTaskActivity, where `super.onError(throwable, b)` becomes `super.onError(throwable, isOnCallback)`. HttpUtil gets matching tidying: `roudAngle` becomes `roundAngle`, the misnamed `reportsResult` becomes `tokenResult`, and the temporary `cancelable` variables are returned directly. Other callbacks may still use the old names and are worth a look.

The one thing to watch is a missed reference. A leftover `s` would fail to compile rather than misbehave, so a clean build is the main check. A test should confirm that an empty body, a null parse and a response without a url still leave the QR view untouched, and that a valid url still sets the image.